Code that uses the image picker library is hard to read and easy to get wrong. The compress listener's start, failure and success callbacks are all named `a`, told apart only by their parameter lists. The camera callback's "no camera" and "photo taken" cases share that name as well. The picker config setters for the complete-button text colour and the item-click check have single-letter names too. I want these callbacks and setters to have names that say what they do, across every screen that picks, compresses or captures images. Runtime behaviour must stay exactly the same.

In this activity, the anonymous `CompressTask.Listener` overrides three methods all called `a`. The no-argument one shows the progress dialog that stays up through the upload. The one taking a single `String` puts the flag, the toast and the dialog changes on the UI thread after a failure. The one taking two `String`s posts the success path with the file content and extension. The `CameraPickerHelper.Callback` likewise has `a()`, which shows the no-camera-permission toast, and `a(BaseMedia)`, which handles a taken photo. The picker config calls `c(true)` and `g(R.color.color_green)`. Telling `a(String)` from `a(String, String)` only by counting parameters is fragile, and readers keep needing comments to know which branch they are in.

I plan to rename these at the library's interface level and update every caller at once. These are the listener callbacks `onStart`, `onFail` and `onSuccess`, the camera callbacks `onCameraUnavailable` and `onPhotoTaken`, and the config setters `disableItemClickCheck` and `withCompleteTextColorRes`. I prefer that to an adapter layer or more comments, which would leave the confusing overloads in place. Because every callback carries `@Override`, any caller I miss fails to compile rather than silently dropping a callback.

The callers I know of still need the same treatment: MyCenterFragment, MobileLiveOpenActivity, PersonalProfileActivity and AuthInfoUploadLogoActivity, whose `ImageCompressor.Builder` chain becomes `maxWidth`, `maxHeight`, `quality` and `build`. The real risk is mapping a body to the wrong name. I need to check that each failure body lands in `onFail` and each success body in `onSuccess`, since the parameter lists differ. The compress arguments and request code 2048 stay untouched. Beyond a clean build, a check should confirm that the dialog appears on start and is dismissed on failure. It should also confirm that success still uploads, and that a missing camera still shows the toast.